The restart lambdas for our Compose screens and dialogs are typed against opaque function and unit types: H4.p_2, H4.a_2, H4.l and s4.L_2. This covers the sale detail page, the sales screen, the checkout dialog and the upgrade plans sheet. Nobody can tell from these names what a callback's arity is. The classes also don't line up with the standard Kotlin function interfaces that the composables themselves expect. I want these classes, their fields, constructors and casts to use the standard Kotlin function types and the standard Unit value. Behaviour should not change, so the code becomes readable and consistent across the project.

SaleDetailPageLambda implements H4.p_2, which probably acts as a two-argument function, because invoke takes a composer and a changed value. The class serves two unrelated calls through one set of fields. At switchIndex 0 it casts the stored Objects back to H4.a_2 and H4.l callbacks and calls SaleDetailScreenKt.SaleDetailScreen, then returns s4.L_2.a. At switchIndex 1 it casts three fields to H4.p_2 slot lambdas for DateRangePickerDefaults. The second constructor also takes those slots as H4.p_2.

The problem is purely about naming and consistency. From how the callbacks are used, H4.a_2 looks like a no-argument function, H4.l a one-argument one, H4.p_2 a two-argument one, and s4.L_2.a the unit value. That mapping is an inference, though. Nothing in the names says so, and a reader has to work out each callback's arity by guessing. The composables on the other side presumably take standard Kotlin lambda types. Expressing everything as kotlin.jvm.functions.Function0, Function1 and Function2, and returning kotlin.Unit.INSTANCE, makes the contract explicit.

I could introduce typealiases or local wrapper interfaces. That would just swap one set of opaque names for another. Moving straight to the standard types is the smallest change that also matches what Compose passes around. In this file I use fully qualified names instead of imports, because the existing code already qualifies H4.* inline. Keeping that style means the import block stays unchanged. The upgrade plans sheet file uses short imported names, so there I replace the imports in place. I'll follow whichever style each file already has.

The mapping has to be exact for each callback. onBack and onDismiss become Function0. onRefresh, onSelect and onEdit become Function1. dayContent, yearSelector and monthSelector become Function2. The fields are declared as Object, so a mistaken arity would not fail at construction. It would only show up later as a ClassCastException at the cast inside invoke, or as a compile error at the call site if the composable's signature disagrees. The default branch is fragile, as its comment already warns, because fields are reused under misleading names. I change only the cast types there, not which field feeds which parameter. The flag handling around updateChangedFlags stays as it is.

This is not a one-file change. ModernSalesScreenLambda, UpgradePlansSheetContent and CheckoutDialogLambda need the same treatment for their fields, constructors, implemented interface and return value. Other files in the project probably still reference H4.* or s4.L_2, and I need to search for them. Any code that constructs these lambdas has to pass values typed as the standard function interfaces. I'm leaving unrelated opaque types such as Z3.l for authRepository alone for now, since their meaning is a separate question.

For tests, a useful check is to construct SaleDetailPageLambda with the first constructor using plain Kotlin lambdas and invoke it. That confirms the casts succeed and the result is kotlin.Unit.INSTANCE. Doing the same through the DateRangePickerDefaults constructor confirms the Function2 slots cast cleanly. Beyond that, the project compiling with no remaining H4.p_2, H4.a_2, H4.l or s4.L_2 references is the main thing to pin down, along with the existing screen tests still passing unchanged.